The book row binding class does not line up with the data binding library or with the current package layout. It refers to a component type and to base-class methods under short, unclear names (f_2, o, f, j, l, p, s, d) instead of the library's own names. It imports the click listener, view model and text adapter from packages that no longer match where those classes live. It also cannot be driven by variable id, so generic code cannot hand it a book or view model. The class should build against the real API and behave exactly as it does now.

Today the class wires a book row. The constructors take an f_2 component and call ViewDataBinding.o to collect 7 bound views. Four BindingClickListener instances are created with indices 1 to 4, and the constructor ends by calling l(). The pass that applies values is f(). It copies and clears dirtyFlags under the lock, then loads the avatar and cover images, sets author and type text through BindingAdapters.setText, and sets the type icon. j() reports whether flags are pending. l() sets the flags to 4 and calls s(). p() always returns false. The two setters OR in bits 1 and 2, then call d(13) or d(4) and super.s().

None of these short names are the library's. Its ViewDataBinding expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. The imports also point at top-level packages (callback, viewmodels, adapters) where the sibling bindings now use app.callback and app.viewmodel. So I am renaming each call and override to its library name one for one, and keeping every argument as it is: 7 in mapBindings, 4 in invalidateAll, and 13 and 4 in notifyPropertyChanged. The AuthorBindingImpl and AuthorBinding classes get the same treatment, and I want all three to agree.

The click handler is currently named handleClick. The sibling AuthorBinding moves to onClick against app.callback.BindingClickListener.ClickHandler, so the interface there probably declares onClick. I need to check that before relying on it. I rename the method and the constructor comment that refers to it. The switch stays unchanged: cases 1 and 2 need only the view model, and cases 3 and 4 also need a book. The listener indices must stay in step with it.

For text I could keep a project adapter, but the library already ships TextViewBindingAdapter.setText. That is what AuthorBinding is moving to, and it removes a dependency on a package that seems to have moved. I need to confirm that bookAuthor and bookTypeName fit its CharSequence parameter. They are probably Strings. ImageLoader and the static BookViewModel.setTypeIcon stay as they are, with ImageLoader still in app.books and BookViewModel now under app.viewmodel.

There is also a gap in behaviour. ViewDataBinding declares setVariable as abstract, and this class has no implementation, so it cannot be constructed against the real base class. Code that binds by id, such as a generic adapter, also has no way to pass values in. I will add it using the same ids the setters already announce. Id 4 casts to Book and calls setBook. Id 13 casts to BookViewModel and calls setViewModel. Any other id returns false, and the two handled ids return true. Going through the setters keeps the dirty bits and notifications in one place. A null value goes straight through, which the click handler already tolerates. A value of the wrong type will throw a ClassCastException, as generated bindings normally do.

Tests should pin down several things. setVariable(4, book) and setVariable(13, vm) return true and mark bits 2 and 1. An unrelated id returns false and changes nothing. After construction, hasPendingBindings is true until executeBindings runs. invalidateAll makes the next pass bind every view. Each listener index reaches the matching view-model call, and clicks 3 and 4 do nothing without a book. onFieldChange still returns false. Beyond this class, I still need to look at the base binding classes and any remaining callers of the old short names.